The order-flow and registration tests answer the photo picker only with file:// URIs. A real gallery picker returns content:// URIs, so the app's handling of those goes untested. The tests should be able to answer with a content URI too, so that path gets covered.

Today the static pick(Activity, View) helper in OrderFlowTestBase taps the slot, takes the next started activity as the picker intent, writes a few JPEG-ish bytes to a temp file and returns Uri.fromFile as the result. RegisterFlowTest's pickPhoto does the same with a file. A real system picker hands back a content:// URI that has to be opened through the ContentResolver, and nothing exercises that. I'm adding a shared contentPhoto(bytes) to AppTestBase. It registers an input stream supplier for a fixed media URI on the Robolectric shadow resolver. Both helpers then choose between the two URI kinds.

I keep the one-argument pick delegating with false so existing callers keep the file path unchanged. I add an overload with a boolean flag rather than a separate method, and I build the same byte payload for both branches. In the register flow, one tile of five goes through content. Order-flow tests that select asContent should pin down that a content URI still gets uploaded end to end. Because the URI is fixed, a later registration replaces an earlier one, which is fine within a single pick. Whether the app code reads content URIs correctly still needs a look.